The slider indicator composables call Compose Multiplatform's stringResource directly to build their accessibility descriptions. The UI should stop depending on that resources API at each call site and resolve strings through the project's shared string-resolution path, as the other UI files are doing.

In SliderIndicators, each dot's content description comes from stringResource, picking banner_indicator_selected_desc or banner_indicator_unselected_desc and passing index + 1 so the spoken position is one-based. The container description uses banner_indicators_container_desc with index + 1 and totalItems. Besides the Res.string keys, the only tie to org.jetbrains.compose.resources in this file is the stringResource import. The same coupling runs through many UI files, so I am moving them all together to StringResolver.resolve. That keeps the calls uniform and lets the import go.

This should be a like-for-like swap. The same resource keys and the same format arguments go to resolve, in the same order, so the one-based position and the "3 of 5" style text stay as they are. I still need to confirm that resolve takes vararg format arguments. I also need to confirm it is callable from composable scope, since these calls sit inside composables. One of the other files uses resolveString instead of resolve, and that inconsistency is worth checking. A test should pin down the announced text for a selected dot, an unselected dot, and the container, for example index 2 of 5.